Device events such as "connect success", "connect fail", "dev_info" and "multi_sub_addr" are sent with device info taken from `getDeviceInfo2()` rather than the main `getDeviceInfo()` accessor. Listeners that identify a device by its info may not match these events to the device they registered for. This affects the Zigbee session and also the Bluetooth, AT-command, aim-MAC and ranging paths. Every event a device raises should carry the same device info the rest of the app uses. Only that object should change; event names, flag codes and payloads stay as they are.

Right now `ZigbeeSession` raises its connection and addressing events through `device.dispatchEvent` and `device.notifyEvent`, and each time it passes `device.getDeviceInfo2()` as the device-info argument. Several events go out this way. On a successful handshake it sends "dev_info" with flag 7000 plus the host id, web address and state, and then "connect success" with 1000. A bad host id while `state == 0` sends "connect fail" with 2000. Once the sub-address is parsed it sends "dev_info" 7000, and when `count > 1` it also sends "multi_sub_addr" 9000 with the slot array. The final connected check sends success with the web address, or fail with an empty string. The own/web/aim address report sends "dev_info". Reconnecting with the stored configuration sends "connect success". The timer sends "connect fail" once `retryCount > 30`.

The problem is which accessor these calls use. `getDeviceInfo2()` is a second way to get device info, and its name does not say how it differs from `getDeviceInfo()`. I still need to check what each one returns. It is probably a different object or a partly filled copy. If so, a listener that compares the event's info with the device it holds may drop the event or match the wrong device. The same `getDeviceInfo2()` pattern is in `AimMacParser`, `BtConnectParser`, `AtCommandParser`, `NtsBradeLioParser` and the SPP connect/disconnect receiver in `SimpleLongBluetoothWLTDeviceImp`. So this is one project-wide choice, not a Zigbee-only quirk.

The fix I want is to change the argument at each call site to `getDeviceInfo()` and leave everything else alone. The event type, message strings, flag codes (1000, 2000, 5000–9000 and the 1/2 codes in the ranging parser) and extra payload arguments all keep their current values. Another option would be to make `getDeviceInfo2()` return the same thing as `getDeviceInfo()`. That would keep two names for one concept and leave readers unsure which one to call. Routing every event through the primary accessor is clearer, and the call sites are easy to find.

Because the pattern crosses files, I have to change every emitter in the same pass. Otherwise some events would carry one info object and others a different one, and that would be worse than now. After the switch I need to search for remaining `getDeviceInfo2()` callers and decide whether the method is still needed. I also need to check whether any listener keys off the object `getDeviceInfo2()` returns, because such a listener would now get a different instance.

There are edge cases. Where a call is inside an `if (device != null)` block, the guard stays as it is. The change only touches the argument, not the control flow around it. The "multi_sub_addr" event still passes `(Object) slots`, so varargs handling is unchanged. `getDeviceInfo()` has to return something usable at every point where these events fire, including early on during the handshake and from the timer thread. I need to confirm it does not return null or stale data before the device is fully set up.

A test should register a listener on a device and drive `ZigbeeSession` through a successful handshake, a failed one (bad host id with `state == 0`), the multi-address path with `count > 1`, and the retry timeout. For each event it should assert that the device info received is the same object `getDeviceInfo()` returns. It should also assert that the message text, flag code and extra arguments match what they are today. Similar small tests for the Bluetooth and parser emitters would catch any call site that still uses the old accessor.